Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: reading the text handed to the share sheet, reading the visible snackbar text, and collecting row titles from a laid-out RecyclerView. These copies have already drifted apart. ProgramsTest's list reader does a single layout pass, while LiveTvTest's does two. The copies should be consolidated so every test reads shares, snackbars and list rows the same way.

CommentsTest has a private shared() that takes the next started activity from shadowOf(app), checks that its action is ACTION_SEND and returns EXTRA_TEXT. It also has a private static snackbar(Activity) that finds the material snackbar_text view and returns its text only when that view is shown. LiveTvTest has the same two methods word for word. LiveTvTest and ProgramsTest also each have a titles() reader. The one in ProgramsTest idles the looper and lays the list out at 1080 by 40000 only once. That probably misses rows that load when the list reaches its end, and the LiveTvTest version works around this with a second pass. I'm moving all three into AppTestBase as protected methods. titles takes the id of the view to read, and it keeps the two passes, with a comment saying why.

In this file, I delete the two private helpers so the inherited ones are used. I also drop the Intent import, which is no longer needed. The shadowOf import is still used here by the remaining code. The callers of shared() and snackbar() keep the same names and signatures, so nothing else in CommentsTest needs to change. The existing share and snackbar assertions should keep passing. The ProgramsTest lists now go through the two-pass layout, and their expected titles are worth a look.